The activity view bindings can only be built from a ready View source, through their @UiThread constructor. Something that wants to bind through a Butter Knife Finder, passing the target, a Finder and an arbitrary source object, has no entry point and does not compile against these classes. I want each binding to accept that form as well. The existing constructor must keep working, and the same fields must be bound either way.

Today InviteLiveManagerActivity_ViewBinding is a plain Unbinder. It keeps a private target field, and its @UiThread constructor sets mTitle, mSuccessUi and mFailUi by calling Utils.findRequiredViewAsType and Utils.findRequiredView on a source. The class has no type parameter and offers no (target, Finder, Object) constructor. That older, Finder-based way of creating bindings is probably still used somewhere in the project, so that caller cannot build this class. The same gap shows up in the FenChengActivity, LiveManagerActivity, TopicSettingActivity and LiveManagerMemberActivity bindings, so I am changing them together.

I could rewrite the existing constructor to go through a Finder. That would break current callers. Instead I am adding a second constructor and making the class generic, T extends InviteLiveManagerActivity, so its signature matches that calling convention. The new constructor binds the same three ids with the same field descriptions, using finder.findRequiredViewAsType and finder.findRequiredView. That keeps the two paths in step, and a missing id still fails when the binding is constructed. The private field stays typed as InviteLiveManagerActivity, so assigning T to it is fine, and unbind() needs no change. I need to confirm that butterknife.internal.Finder in our Butter Knife version has these methods with these signatures. A test should build the binding both ways against the same layout, check that the three fields are bound identically, and check that a layout missing one id throws.